The page dots under the ViewPager default to white. On the light pages where the indicator sits, the dots are nearly invisible until a screen sets its own colour. The default should be the app's accent colour so the dots show up without per-screen setup.

Right now the constructor of CirclePageIndicator sets up the fill paint as FILL and the stroke paint as STROKE with a width of one density unit. It then calls setFillColor(Color.WHITE), so the current-page dot and the outline dots are all white by default. White on a light background is the problem. I'll keep the setFillColor call as the single place the colour is applied, so any screen that already sets a colour keeps overriding it. I'll only swap the default to ContextCompat.getColor(context, R.color.col_accent), which resolves the colour resource in a way that works across API levels.

This means importing ContextCompat and the app's R, and dropping the unused Color import. I'll also update the class comment to say what the default is. A test should check that a freshly inflated indicator uses col_accent for both paints, and that an explicit setFillColor still replaces it.